After creating or editing a position and coming back to the "my positions" list, the list shows duplicate entries, because the last loaded page is appended again to what is already there. Returning from a successful create or edit should show a fresh, correct list with no duplicates.

The activity loads positions through requestMeJob, and the response handler passes the parsed RecruitSquareEntity list to mMyPositionListAdapter.updateDatas, which appends rather than replaces. When onActivityResult sees requestCode 1011 with RESULT_OK, it calls requestMeJob straight away. The filter still holds whatever current page the user scrolled to, and the adapter still holds every row already shown. So the reload fetches that same page again and adds it to the end, and the user sees duplicates while newly created or edited items on earlier pages never show up fresh.

I prefer to reset state before the reload instead of making updateDatas replace its contents, because appending is what pagination relies on. In onActivityResult I set filter.setCurrentPage(1) and clear mMyPositionListAdapter.mDatas, then call requestMeJob. The comment beside the append should then describe the reload as starting over at page 1. Other paging state, such as a "no more data" flag on a load-more view, probably needs a look too. A test should open a later page, return with RESULT_OK, and check that only page-1 items appear, each exactly once.